The compass color constants have misleading names. The one called "light gray" actually holds a green value, and the one called "green" holds a yellow value. Anyone reading the highlight code is misled about what users see. The names should match the colors without changing any rendered color.

In CompassColors, colorLightGray is defined as 0xFF30D158, which is green. colorGreen is 0xFFFFD60A, which is yellow. ArrowDrawer uses colorLightGray as the selected color in two places: the large diagonal-radius shape and the color branch that otherwise falls back to colorWhite. The pointer label uses it when aligned while tilted. The magnetic interference warning uses colorGreen and really shows yellow. The fix is to rename the constants so colorGreen holds 0xFF30D158 and a new colorYellow holds 0xFFFFD60A.

I could change the hex values instead and keep the names. That would change what users see, and the goal is only to make the names honest. Because the name colorGreen moves to a different value, every existing reference has to be updated in the same step. Otherwise the interference warning would silently turn green. That means both ArrowDrawer sites, the PointerRotationKt label and the CompassKt warning. It is probably worth searching for any other users of colorLightGray or colorGreen. A test should check that the selected arrow and aligned label still render 0xFF30D158 and the warning still renders 0xFFFFD60A.